The code that checks network state before downloading or reloading compares the result of NetUtil.getNetworkState against bare numbers, 0 for no connection and 2 for mobile data. A reader has to guess what each number means, and comments are needed to explain it. The checks should say plainly which network state they mean, across every caller, with no change in behaviour.

In the courseware dialog adapter, the click path and listenNetwork both call NetUtil.getNetworkState(act). They toast "请检查网络连接" when it returns 0 and show the mobile-data dialog when it returns 2. The batch download presenter, the downloading item view and the VIP home activity repeat the same literals. The presenter and the activity even carry comments explaining that 0 means no network, and the presenter's also says 2 means mobile. The meaning lives in scattered comments and not in the code, so a change to NetUtil's values would silently break every caller.

I'll compare against named constants on NetUtil, NETWORK_NONE and NETWORK_MOBILE, in every caller. Keeping them in NetUtil puts the names next to the method that returns the values. I'll assume they equal 0 and 2, but I still need to check that in NetUtil itself. That check is really all a test needs to pin down: the constants hold the values the method returns, so the toasts and dialogs fire exactly as before.